When a tallbird egg hatches, the code that creates the smallbird forces the registered entity type through a raw, unparameterized `EntityType` cast. That produces unchecked/raw-type warnings and hides whether the registry object really matches what the smallbird constructor expects. The spawn should construct the smallbird from its registered type directly, without the untyped cast, and behave the same in game.

In the initial-spawn procedure for the tallbird egg, the server-side branch discards the egg and builds a `SmallbirdEntity` from `GumbydsModEntities.SMALLBIRD.get()`, first casting the result to raw `EntityType`. It then positions the new entity at the egg's coordinates with a random yaw and, for a `Mob`, runs its spawn finalization with `MOB_SUMMONED`. The raw cast is the only oddity. `SMALLBIRD.get()` probably already returns an `EntityType` whose type argument fits the constructor, so the cast adds nothing but a raw-type warning. It would also let a mismatched registration compile without complaint.

I am dropping the cast and passing the registry value straight to the constructor. The `EntityType` import is then unused, so it goes too. Nothing else in the method changes. The thing to confirm is that the registry's generic type lines up with `SmallbirdEntity`'s constructor, so the code still compiles without the cast. A quick in-game check should show that hatching an egg still removes it and spawns one smallbird at its position.